The main menu screens call equality checks, list construction and the index-overflow guard through a project-local CollectionUtils helper. Other screens use similar grab-bag helpers of their own (ListUtils, SequenceUtils, ComposeFunctions). None of these adds anything over the Kotlin standard library, which the app already depends on. Having several parallel helpers makes the code harder to read and maintain, and leaves doubt about which equality semantics apply. The main menu should use the standard Kotlin library routines directly. Behaviour must stay exactly as it is: the same eight menu entries in the same order, and the same key and overflow handling.

Today MainContent builds its static menuItems list with CollectionUtils.listOf over an array of eight MenuItem entries, from Status through Codecs. The scaffold, the grid, the column and the box each decide whether to reapply the compound key with "composer.inserting || !CollectionUtils.areEqual(composer.rememberedValue(), keyHash)". The row and column loops in the grid call CollectionUtils.throwIndexOverflow() when a counter goes negative after wrapping, followed by "throw null". So a single helper class carries list construction, null-tolerant equality and an overflow thrower. These are unrelated jobs, and the Kotlin runtime already provides all three.

The real problem is duplication across the codebase rather than a defect in any one call. The other screens I am touching in the same pass reach for ListUtils.last, ListUtils.singletonList, SequenceUtils.generateSequence/mapNotNull/firstOrNull and ComposeFunctions.areEqual. Every one of these has a standard counterpart. The plan is to point all of them at the same source: kotlin.jvm.internal.Intrinsics for equality, kotlin.collections.CollectionsKt for list helpers and the overflow thrower, and SequencesKt where sequences are involved. A reader then knows exactly what semantics apply.

I could instead keep CollectionUtils and make it delegate to the standard library. That would leave an indirection layer that only hides where behaviour comes from. It would also not fix the fact that the other files use differently named wrappers for the same thing. Calling the standard routines directly is simpler. It also matches how the rest of the recomposition code reads once the other files are converted, so I am importing Intrinsics and CollectionsKt into MainContent and swapping each call site.

On edge cases: the remembered value can be null, for example on the first pass or after a slot reset, and it is a boxed value while keyHash is an int. Intrinsics.areEqual is null-safe and falls back to equals. A null remembered value therefore still counts as "different", and the key gets written just as before. The short-circuit on composer.inserting stays in front of the comparison. CollectionsKt.throwIndexOverflow always throws, and the compiler cannot know that, so the trailing "throw null" stays to keep control flow explicit. The rowIndex and column checks stay at "< 0", so overflow is still detected only after wrapping. For menuItems, CollectionsKt.listOf over an array gives a list in array order. The eight entries and their glyphs are untouched. Nothing should mutate that list, and that still needs a quick check among callers.

Beyond this file, ContentLambda2, StreamingScreenKt and NetworkUtils get the same treatment, along with further files. Once every caller has moved, CollectionUtils, ListUtils, SequenceUtils and the areEqual on ComposeFunctions may have no remaining users. I still need to search the project before deleting any of them, since something else probably still calls other members.

A test should pin down that menuItems has the eight labels in their current order with their glyphs. On the composition side, the compound key should be applied on insertion and when the remembered value differs (including when it is null), and skipped when it equals keyHash. A small check that the overflow path throws would guard the loop guards against being dropped in the swap.